The presence code uses bare integers for SIP presence states: 2 for online, 3 for offline, 4 for away and 5 for busy. In the phonebook presence storage, the mapping between SIP presence and Android's native StatusUpdates values is written only in those numbers. Nothing in the code ties them to a meaning, so the mapping is hard to read and easy to get wrong. The same numbers appear in the PIDF parser, the presence managers and the call log fragment. The values should be named once and referred to by name everywhere, with no change in behaviour.

In this storage class, translateSipPresenceToNativePresence switches on 2, 4 and 5 to return AVAILABLE, AWAY and DO_NOT_DISTURB. Anything else falls back to OFFLINE. translateNativePresenceToSipPresence goes the other way, starting from 3 and mapping AWAY, AVAILABLE, DO_NOT_DISTURB and OFFLINE to 4, 2, 5 and 3. The code is correct, but a reader has to already know what the numbers mean. Each class that uses them depends on its own copy staying in agreement with the others.

ISipPresenceManager is the interface the presence managers implement, so that is where the named constants belong. PRESENCE_STATUS_ONLINE, _OFFLINE, _AWAY and _BUSY must keep the values 2, 3, 4 and 5. Other code reads these values from intent extras and parses them from PIDF documents, so they still need to line up. I will swap each literal here for the matching constant and import the interface. The Javadoc above the reverse method still says unknown values "become 3". That statement stays true, though it could later point to the constant by name. The constants have to be compile-time values, because switch case labels only accept those.

The same replacement is needed in PidfPresenceInfo, SipPresenceManager, RlmiPresenceManager and CallsLogWithContactInfoFragment. Those files keep their own defaults, such as the missing-extra fallback and NULL_PRESENCE_INFO, so the change stays behaviour-neutral. A test should run both translation methods over each status and check they return the same results as before. It should also check that an unknown SIP value still gives OFFLINE and an unknown native value still gives offline SIP presence.